The bubble init coroutines still get their preferences store through the old compatibility helper `getDataStoreSuspendCompat` from the `di` package. They should read the same store that the rest of the UI code uses, so that every preference read goes through one accessor and stays consistent.

Right now `BubbleAllWayInitCoroutine` gets the Application from the view model and calls `getDataStoreSuspendCompat()` from the `di` package. It then reads one snapshot of that store on `Dispatchers.IO`. If the store is empty or the key is missing, it falls back to the service default. `BubbleSizeInitCoroutine` gets its store the same way to read `PreferenceKeys.bubbleSize`, but reads it directly rather than inside a `Dispatchers.IO` switch. The keys already live in `app.di.PreferenceKeys`, so the store itself should come from `app.di` too. I'll switch both classes to the `app.di.uiDataStore` property on the Application.

The read logic stays the same: the IO switch, `firstOrNull`, and the null fallbacks are all kept. If the old helper and `uiDataStore` don't point at the same underlying file, previously saved values won't show up, so I still need to check that. Other callers of the old helper probably need the same swap. A test should write a value through `uiDataStore` and check that each init coroutine reads it back. It should also check that an empty store still gives the default.